The test that covers the data layer is the only test that starts from an empty database. It deletes the database file at its fixed path, resets DBUtil's saved application context, and closes the database afterwards. Every other Robolectric test that touches the database can see rows left by earlier tests, or a context from an earlier application. All tests should start from a clean database without each test having to arrange it.

Right now DataLayerTest has an @Before that deletes the file at Constants.DATABASE_PATH named DBOpenHelper.DB_NAME. It then uses reflection to null DBUtil's static appContext and finally calls DBUtil.getInstance(app). Its @After closes DBUtil.getmDatabase(). The shared base class AppTestBase already resets statics before each test, but for DBUtil it clears only "instance". So the file and the stale context leak into any other subclass. The fix belongs in the base class. I will add "appContext" to the clearStatics call for DBUtil and delete the database file right after it. In stopServer I will also close the database, next to server.stop().

DataLayerTest then needs only to fetch its DBUtil instance. Its reflection, the file deletion, the @After and the imports they used all go. One case to handle: not every test opens the database, so the close in the base class must first check that getmDatabase() is not null. Otherwise tests that never touch the database would fail in teardown. Base-class @Before methods run before subclass ones in JUnit, so the cleanup happens before DataLayerTest's openDatabase. The existing DataLayerTest cases should still pass unchanged, which shows they still start from an empty database. It would also help to check that some other test that writes to the database passes whether it runs alone or after another test.